The D-PDU API calls in our utility code pass bare numbers: 32803 as the object type when asking for an IOCTL id, 4098 as the data item type, and -1 for the module and link handles. Other classes do the same with values such as 4096, 6144, 6145, 4865 and 4866. None of these say what they mean, so a reviewer has to look each one up in the D-PDU API specification. The numbers should be referred to by their specification names everywhere, with every value kept exactly as it is now, so that behaviour does not change.

In the seed and key helpers, each operation first calls `PDUGetObjectId` with the literal 32803 and an IOCTL name string, which writes the object id into an `IntByReference` and returns a result code. The helper then wraps a byte-array structure in a `PDU_DATA_ITEM` tagged with 4098. Finally it calls `PDUIoCtl` with -1 for both the module handle and the link handle. The -1 pair means the call is made at system level and not against a specific module or link. Nothing in these methods says that 32803 is the IO-control object type, that 4098 is the byte-array item type, or that -1 is the undefined handle. A reader has to know the specification to follow the code.

The same pattern appears elsewhere. The comms module registers callbacks with -1/-1 and wraps a 32-bit input as item type 4096. Its event handler tests for 4866. The DoIP helpers build items with 6144 and 6145. The channel uses -1 as its "no link" sentinel and tests status events against 4865 and three status codes. The root cause is simple: the project has no single place that defines the specification's enumerations, so every caller hard-codes them.

I will add one definitions holder with nested groups named after the specification's enumerations: `T_PDU_OBJT`, `T_PDU_IT`, `T_PDU_STATUS`, `T_PDU_ERR_EVT` and `T_PDU_INFO`, plus a top-level `PDU_HANDLE_UNDEF`. I will make these plain `int` constants, not Java enums. The JNA method signatures take `int`, and `event.ItemType` is compared with `==`. Enums would need a conversion at every native call and every comparison, which adds noise and a chance to get something wrong. Private constants in each class would just spread the same values around again. Using the specification's own names lets anyone holding the standard look up a constant directly.

Each constant must carry exactly the value of the literal it replaces. `PDU_OBJT_IO_CTRL` must be 32803, `PDU_IT_IO_BYTEARRAY` 4098, and `PDU_IT_IO_UNUM32` 4096. The handle constant must be -1 as a signed `int`, so it matches what the native side receives today. The channel's sentinel checks then keep working: the field initialiser, the guards in `stopChannel`, `disconnect` and `dispose`, and the reset in `dispose`. The IOCTL name strings and the order of arguments stay as they are. The only edits are readability edits: I will split the long `PDUIoCtl` lines, and rewrite comments that quote raw numbers to name the meaning instead.

Besides the security helpers, these places need the same treatment: callback registration in the comms module, its ignition-sense input item and its error-event check, the DoIP data item builders, and the channel's handle sentinel and status handling. Other modules probably contain more literals of this kind. Those still need a look, so I don't leave mixed styles behind.

A test should fix each constant's numeric value against the literal it replaces, so a later edit to the definitions cannot silently change what reaches the native library. A second, useful test would mock `DPDUAPILibrary` and check the arguments the helpers pass. `PDUGetObjectId` should receive the IO-control object type. `PDUIoCtl` should receive two undefined handles and a data item whose type is the byte-array value.